Callers that need the user-info lookup are bound to the concrete mtop business class. The same holds for Alipay info and the sender order list. Callers should depend on an abstraction instead, so the backend can be swapped or replaced in tests without touching them.

Right now QueryUserInfoMtopBusiness only extends BaseMTopBusiness. Anything that wants user info has to know about and hold this mtop class directly. I want it to also implement an interface, IQueryUserInfoAPI in the net.api package, so callers can be typed against that. GetAlipayInfoMtopBusiness gets the same treatment with IAlipayInfoAPI, and QuerySendOrdersMtopBusiness with IQuerySenderOrderListAPI. The new shared sent-record fragment works through a presenter and view interfaces, which points the same way.

I am keeping the existing base class and adding the interface rather than wrapping the class in an adapter. That way the constructor, caching (CACHE_VALID_DAY) and listener wiring stay as they are. The interface should declare only the methods the class already exposes publicly, so nothing needs renaming. Still to check: the interface signatures must match exactly, and call sites should move over to the interface type. A test should confirm the class is assignable to IQueryUserInfoAPI and that a stub implementation can stand in for it.